When an image fails to compress or upload in the message chat, the app marks whichever bubble is currently last as unsent. If the user sends something else meanwhile, the wrong message is flagged. The failure should mark the image's own bubble, so that the chat reflects what really failed.

Today `sendMessageByType` in the delegate builds the chat bean and appends it to the adapter. It may first insert a time item when `checkAddTimeItem` says so. It then notifies the insert and scrolls to the end, but it returns nothing. The activity therefore has no handle on the bubble it just created. Its compression error and missing-file paths fall back to `markLastBubbleUnsent()`. That is only correct if nothing else was appended in between. Compression and upload are asynchronous, so a text message, or a second image, can easily land after it. Looking the bubble up again later by position or by path would be fragile, because time items shift positions and the same path can repeat.

So I have `sendMessageByType` return the `chatbean` it appended. That is the message bean, not any time bean inserted before it. Callers that ignore the result stay valid. In the activity, the bubble is threaded through `compressImage` and `uploadImage`, and failures call `markBubbleUnsent(bubble)`. `uploadImage`'s own failure handling probably needs the same treatment, so I still need to look at it. A test should send an image, then a text message, and then fail compression. It should check that only the image bubble is marked unsent and the text bubble is left untouched.